The "Fliping Photo..." loading dialog is stored in fields with misleading names: `canvasHandler` in the photo frame editor and `editorState` in the collage editor. Neither name says the field holds a progress dialog for the flip flow. Rename both to something accurate and consistent. That makes the dialog's lifetime across the chained flip tasks easy to follow.

Today FlipSaveTask creates a LoadingDialog in onPreExecute and stores it on the activity as `canvasHandler`. It shows the dialog there. If the file was written, it chains FlipFileTask, whose onFlipFinished dismisses the dialog. Otherwise FlipSaveTask dismisses it itself. The collage side does the same thing through `editorState`, with FlipPhotoTask3 and FlipResultTask. The dialog has to live on the activity because a second task closes it. Both names suggest something else entirely, a canvas helper or editor state, and that hides the handoff.

I'll rename both activity fields to `flipDialog`. Then every reference in FlipSaveTask, FlipFileTask, FlipPhotoTask3 and FlipResultTask has to change, plus the comments that name the field. Moving the dialog into the tasks themselves is not an option, because the dismiss happens in a different task from the one that shows it. Behaviour should stay identical: dialog shown, then dismissed once, on either path. A test should cover both the saved-file path and the failed-save path.